The interface that binds a card section's header or expand-button view is called LineSegment. That name says nothing about its job and misleads anyone reading CardDecoration, CardSection or CardSectionList. It should be renamed to describe what it does, and every use should be updated to match.

CardDecoration holds a LineSegment as its binder. It takes one through its three-argument constructor and exposes it through getBinder and setBinder. CardSectionList calls bind(view, count) on it when it inflates a decoration. CardSection's builder passes one in for the header and installs an anonymous one on the expand button. HeaderBinder implements it. The interface's own javadoc already says it binds the view of one decoration, a header or an expand button, so "LineSegment" is simply the wrong word. The rename to DecorationBinder is purely nominal. The single bind(View, int) method keeps its signature, so behaviour is unchanged.

I'm renaming the type rather than adding a new interface alongside it. A second interface would leave two names for one concept, and HeaderBinder would end up implementing both. In this class the field, the constructor parameter and both accessors change type together. CardSection's setHeader, createHeader and the anonymous expand-button binder change too, as do the local in CardSectionList and the interface file itself. Any other implementers or imports probably need a search. There is no new logic to test beyond the project compiling and the existing section tests still passing.